The guide language screen still calls helpers on classes like d_2 that sit inside another library's package. Their single-letter method names give no hint of what they do. This screen gets the current language, checks whether ads may be requested, and loads localized title and subtitle text, all through those opaque calls. It should instead go through clearly named app-level helpers and the consent SDK, as the other screens now do. This matters for readability and keeps the screen from depending on stray classes in foreign packages.

Today GuideLanguageActivity imports d_2 from the bumptech package and uses three of its methods. d_2.i(this) returns a language value that gets logged and compared against a decoded string to decide whether backButton is made INVISIBLE. d_2.n(context) gates SecondaryAdUnit loading, together with the PurchaseManager.getIsEnabled check. d_2.l(locale, resId, context) supplies the localized title and subtitle text. The names say nothing about any of this, and the class lives in a package it doesn't belong to.

The other activities are moving to a shared set of calls. FullNotificationActivity, MainActivity and NewUserGuideDoneActivity now check ad permission through UserMessagingPlatform.getConsentInformation(...).canRequestAds(), and use app.core.DisplayUtils for display helpers. I'll follow the same mapping here. The language lookup becomes DisplayUtils.languageOf, and localized strings come from DisplayUtils.getString with the same argument order: locale, resource id, context. The ad gate becomes the consent call. I'm calling the UMP SDK directly rather than wrapping it in another helper, to stay consistent with those screens. Once no call sites remain, the d_2 import goes.

Behavior has to stay the same. languageOf must return exactly what d_2.i returned, or the TextUtils.equals check will hide or show the back button wrongly. getString must still honor Languages.currentLocale and not fall back to the default resources. The consent check should match whatever d_2.n did before, which probably was canRequestAds, but that still needs a look. Other call sites of d_2 may also need the same migration. A test should pin three things: the back button's visibility for both matching and non-matching language values, the title and subtitle text under a non-default locale, and that the ad unit loads only when consent allows it and billing is disabled.